The startup code in the application class that sets Firebase Remote Config defaults and starts the force-update fetch is hard to read. Types are spelled out with full package paths, casts that add nothing are scattered through it, and each resource lookup carries a null assertion crammed onto the same line. This is part of a wider tidy-up of the app's base classes. The goal is startup code that reads plainly and is easy to review, while keeping exactly the same behaviour: the same default keys and values, and the same fetch with its completion listener.

Right now the startup method gets the FirebaseRemoteConfig instance through its fully qualified name and fills a raw HashMap with defaults. It reads each key through getString and follows every call with an Intrinsics.checkExpressionValueIsNotNull on the same line. It also takes packageInfo.versionName as the current-version default and the play store URL from resources. Then it passes the map to setDefaults with a cast to Map, calls fetch(60L), and attaches a ForceUpdateListener cast to OnCompleteListener. Everything sits inside a try whose catch takes Throwable, because getPackageInfo throws a checked exception.

Most of the noise adds nothing. getString on a resource id never returns null; a missing resource throws instead. So the null assertions after the getString calls can never fire and I can drop them. versionName is different. An app can ship without one, so that value really can be null. I keep its check, but put it on its own line so it reads as a deliberate guard and not as clutter. That means the Intrinsics import stays. The cast to Map is redundant because HashMap already is a Map. The cast to OnCompleteListener is redundant because ForceUpdateListener implements OnCompleteListener<Void>. With the raw Task type the call still compiles, probably with only an unchecked warning, as before.

For the qualified names I import Task and FirebaseRemoteConfig rather than wrapping the logic in a helper, since the goal is readability with no change in structure. ForceUpdateListener gets the same import treatment, and BaseActivity, BaseFragment and BaseBottomSheetFragment get the matching cleanup of their preferences code. That keeps the style the same across the base classes. Whether other call sites still use fully qualified Firebase types needs a look.

Nothing in behaviour should move. The defaults map keeps the same four keys and values, fetch is still called with 60L, and the listener still receives the config instance. A test should check these things after startup. The defaults hold the force-update keys, with the current version equal to the installed versionName, an empty feature text, and the store URL from resources. The fetch also has to complete through ForceUpdateListener.